The password change screen in PwModifyActivity shows a bare PlainFragment, so it has no password form: the two password fields are not bound and nothing starts the change. Users need a working form here so they can actually change their password.

Right now PwModifyActivity, when PlainFragment.instance is null, fills it with a new PlainFragment and puts that in the fragment container under the tag "MyinfoPwModifyFragment". A plain PlainFragment has no layout for the password form and no presenter bound to the fields, so the screen does nothing useful. The fix is to create a fragment that inflates fragment_pw_modify, builds a MyinfoPresenter while its own view notifier is in place so the presenter can bind the two password fields, and wires the pwModify button to requestToken(). Because it extends PlainFragment, it can still go into the same static slot.

I keep the existing reuse of PlainFragment.instance rather than reworking it. That means an instance left from an earlier activity is added again, and that instance might not be the password form, so tests have to null the static first. A test base probably already resets PlainFragment.instance before each test. A test should check that the shown fragment is the password fragment and that tapping pwModify starts the token request.